The first test level is too small to exercise several gameplay features. With only 64 rows there is probably little room for the view to look down. No enemy stands where the player can jump on it. The checkpoint comes after the first goal item, so a restart from the checkpoint cannot check that the level can still be finished. I want the generated level to cover looking down, stomping an enemy, and finishing the level after a checkpoint restart, so that automated tests can drive each of these.

`level` writes a map whose height log is 6, so there are 64 rows. Ground runs from row 50 down, with walls at both ends and spikes at columns 4 and 5 on row 49. Entities go in as type, tile x, tile y, then the bytes for that type. Today four type-17 items sit at x 12, 14, 16 and 18, with the last one (value 3) being a goal item. The checkpoint (type 30) is at x 22, and the only type-21 enemy is at (34, 48) on the ground.

I raise the height log to 7 and write 128 rows. The ground still starts at row 50, so the extra rows are solid ground under the level. I expect this gives the camera room to look down without hitting the map edge, but I still need to check the camera clamp. I swap the checkpoint to x 18 and move the goal item to x 22. Only three coins then come before the checkpoint, and the goal item has to be picked up after a restart there. I add a second type-21 enemy at (42, 45), above the ground, for the player to jump on. It goes after the ground enemy, which puts it at index 6 in the entity list. Tests read enemy states by index, so that order matters.

The tests have to change to match. The checkpoint test should walk to about 140 and expect three coins taken before the save. It should also finish the level after a restart. The level test walks further, stomps the enemy at index 6 without losing health, and checks that the view looks down and comes back. The tally total also changes, probably because of the stomp, so the expected score must be updated.